When the purchase request document JSON from the SOAP service fails to decode, the call still reports success with an empty list. Callers then cannot tell a parse error from "no records" and may show an empty screen instead of an error. A decode error should come back as a failure.

Right now the decode of PurchaseRequestDoc happens inside a try/catch, and the catch leaves items as null. The `when` then maps that null to Result.success(emptyList()). The comment above it even says a decode error yields success with an empty list. So malformed or unexpected JSON looks exactly like an empty result set, and anything upstream that checks isSuccess never finds out.

The fix is to map the null case to Result.failure with a user-facing message, "Veri ayrıştırma hatası", and update the comment to match. The non-empty branch stays as it is. I keep the catch returning null instead of rethrowing, so the Result-based contract holds and nothing escapes as an exception. Callers that treat a failure differently from an empty success probably need a look, since they will now get errors they never saw before. A test should feed invalid JSON and assert isFailure. It should also check that a valid empty array still gives a success.